The log list screen's code has collected small bits of noise that make it harder to read. A boxed Integer holds a value that is only ever a plain int. The minute rounding has a redundant cast. The dialog factory copies the listener into a throwaway local. A stray semicolon follows an if/else block. Tidy these up without changing behaviour. Nearby activities are getting the same treatment.

In the extras handling for "ADD_EVENT_BY_ID", extras.getInt returns a primitive that gets boxed into a final Integer. It is then probably unboxed again when it goes to database.addLogAtTime, so declaring it as int removes a pointless round trip. The minute rounding casts cal.get(Calendar.MINUTE) to double before adding 2.5. Adding a double literal already widens the int, so that cast is noise. The outer (int) cast and the division by 5, then multiplication by 5, must stay exactly as they are, because the truncation is what does the rounding to five. With the cast gone, 58 minutes still rounds to 60, as before. Whether addLogAtTime handles 60 is unchanged by this and would need a look separately.

In onCreateDialog, the local listener only aliases dateSetListener. I pass the field directly and keep the comment about both ids sharing the dialog and onPrepareDialog setting the date and dialogTarget. In the date-set callback, the semicolon after the else-if block is an empty statement, so I drop it. The reset of dialogTarget to 0 and updateDateRangeLabels still run afterward. None of this changes behaviour. Existing tests that add an event by id at a given minute and set either end of the date range should keep passing unchanged. A rounding test around 57, 58 and 2 minutes would confirm it.